On the signature pad screen, undo and redo lose each stroke's pen. When someone draws a thin black stroke, switches to a thick red pen and draws another, then presses undo and redo, the pad redraws every stroke with whatever pen is currently selected. The earlier strokes change colour and width. Each stroke should keep the colour and width it was drawn with through undo and redo. Separately, the Yellow colour choice inks cyan instead of yellow, and it should ink yellow. Both problems make the pen options unreliable for anyone signing.

The pad subclass records every touch in q0 as a StrokePoint holding only x, y and the MotionEvent action. h() clears the pad and replays those points through the library's onTouchEvent. During that replay the library draws with its current pen settings, so any stroke drawn before the last pen change comes back in the new colour and width. The history needs the pen alongside the geometry.

I will give StrokePoint a colour, a minimum width and a maximum width, and set them when onTouchEvent records a point. To know the current pen, I override setPenColor, setMinWidth and setMaxWidth. Each override stores the value in a field and then passes it on to super. The fields start at the library's defaults, black with widths of 3 and 7, so strokes drawn before the screen sets anything are recorded with the right values. I could try to read the pen back from the library instead, but I am not sure it exposes getters for all three values, so tracking them myself is simpler. In h(), before replaying each point, I call super's setters with that point's values. The calls have to go to super, because my own overrides would overwrite the tracked "current" pen. After the replay I restore the current pen through super, so the next stroke the user draws uses the selected pen and not the last replayed one. Setting the pen on every point is redundant within a stroke, but it is cheap and keeps the replay logic simple.

In the activity, the yellow branch maps to Color.CYAN. It should be Color.YELLOW.

The tests should pin down two things. First, choosing yellow inks yellow pixels. Second, draw a thin black stroke and then a thick red stroke, press undo and redo, and check that each stroke keeps the row count and ink colour it had before. That catches both lost colour and lost width.